Signal items currently carry a reset-kind value as their "none" state instead of a signal aspect, unlike every other item type, which uses its own state's NONE. Signals should default to the "none" aspect of the general, system-independent signal system, so default-state handling is consistent.

In ItemType, each constant receives a fourth argument that looks like the type's "none" state. TURNOUT passes TurnoutState.NONE, RELAY passes AccessoryState.NONE, and so on, but SIGNAL passes ResetKind.NONE, which has nothing to do with signals. Anything that asks the type for its empty state therefore gets a value of the wrong kind. I want GeneralAspect.NONE there instead. Its getType returns ItemType.SIGNAL, so the link works in both directions. I choose the general system rather than the German, Dutch or French aspects because ItemType does not depend on any signal system, and Signal.NONE is itself tied to VehicleClass.GENERAL.

There are two edge cases. First, initialisation order: ItemType now refers to GeneralAspect, which only reaches back to ItemType inside a method. Aspect.stopUnknown() still needs a look to make sure it does not touch ItemType while the classes load. Second, GeneralAspect.NONE reports its raw aspect code as its value, not necessarily 0, so any code that compares a signal's none value with 0 needs checking. A test should confirm that SIGNAL's none state is GeneralAspect.NONE, that isNone() is true for it, and that its getType() is SIGNAL.